The VIP purchase handler still calls older helper and listener APIs that the rest of the app has moved away from. Acknowledging a purchase relies on the app's own acknowledge listener instead of the billing library's. The "processing purchase" indicator, the list-empty check, and the subscriptions, VIP-welcome and thanks dialogs all use names the shared helpers probably no longer offer. The handler should work with the current helpers so the app builds and the VIP purchase flow behaves as before: a progress label while product details load, the right alert or dialog on each outcome, and acknowledgement reported through the billing library.

This handler drives the VIP subscription flow. For an existing purchase that the user confirms, it shows the loader and acknowledges the purchase through `BillingClientLifecycle.acknowledgePurchase`. The callback is typed as the project-local `billingapi.AcknowledgeListener`. For a new purchase, it shows a progress popup with "processing_purchase", queries subscription details, and then does one of two things. It either builds `BillingFlowParams` and launches the flow, or it hides the popup and shows "product_not_available" or "unable_to_purchase". It also shows the plans list through `ChatActionController.showSubscriptions`, and shows the welcome and thanks dialogs through `showMessageDialog`.

The shared layers around this class have been reshaped. `BillingManager` now passes the billing library's `AcknowledgePurchaseResponseListener` straight into `acknowledgePurchase` and no longer imports a local `AcknowledgeListener`. Other views now reach `ChatActionController` through renamed entry points such as `showPopupWithButtons` and `showInfoMessage`. This handler was left behind, so it probably no longer builds against the current helpers. The fix is to point each call site at the current name: the library listener, `LabelContainerView` in place of `ProgressPopupView`, `ListUtils.isListEmpty`, `showPlansDialog`, and `showPopupDialog`.

Using the library interface directly is better than keeping a thin local adapter. The lifecycle's `acknowledgePurchase` now expects the library type, and the callback body already implements `onAcknowledgePurchaseResponse(BillingResult)` with the same signature. The method body therefore stays as it is. I leave `SkuDetailsListener` on its current import, because `querySubsSkuDetails` still takes it.

The progress indicator needs the most care. The old code called `show(text)`, while the replacement sets label text with `setLabelText`. I still need to check whether `setLabelText` also makes `LabelContainerView` visible. If it does not, the "processing purchase" feedback would silently disappear. Every exit path must also pair with `hide()`. These paths are the null `BillingResult` branch, the successful launch, the two "product_not_available" branches, and the default error branch. Each of them already hides inside `MainThread.INSTANCE.run`, and I keep that threading. The initial `setLabelText` runs on whatever thread calls this method, just as the old `show` did. I should confirm `LabelContainerView` tolerates that.

For the dialog renames, I assume the arguments keep the same order: title, message, button label, then two nulls for `showPopupDialog`, and the list plus boolean for `showPlansDialog`. I should look at the new signatures to make sure the title and message did not swap places. `isListEmpty` should also return true for a null list, as `isEmpty` presumably did. `getSubscriptionOfferDetails()` can return null for a product without offers, and a false negative there would throw. Any other callers of the old names elsewhere in the project still need a sweep. This file is only one of several moving together.

A test should pin down the following. The progress label appears with the "processing_purchase" text before the details query, and it is hidden on every outcome. A null result or an error response shows "unable_to_purchase". A missing product shows "product_not_available". Acknowledgement reaches the lifecycle with the library listener, and the callback still hides the loader. The welcome and thanks dialogs show the expected title and message with an upper-cased "close" button.